When two requests fail with 401 in quick succession, more than one "log in again" dialog can be stacked on the same screen. The user should see exactly one. Once they dismiss it, a later 401 should offer the dialog again. Duplicate prompts look broken and force the user to dismiss the same question repeatedly.

Today `handleServerError` guards the 401 case in three ways: the activity must not be finishing, `findFragmentByTag(AUTH_DIALOG)` must return null, and the state must not be saved. The gap is that `show()` only enqueues a fragment transaction. Until the main looper runs that transaction, the tag lookup still returns null, so a second 401 handled in the same frame passes the check and shows a second dialog. The tag check alone cannot see a dialog that is pending. Forcing the transaction with a synchronous commit would mean rewriting how the dialog helper shows its dialog, which is more intrusive.

Instead, I keep a reference to the last dialog this handler showed in `authDialog`. I treat it as still present while its lifecycle state `isAtLeast(Lifecycle.State.INITIALIZED)`. A freshly created fragment is INITIALIZED, and only DESTROYED ranks below it. So a pending or visible dialog blocks a new one, and so does a dismissed one, since removing a fragment resets its lifecycle to INITIALIZED. The tag check stays in place for dialogs already committed. The reference lives per `ErrorHandler` instance, so whether several handlers can share one activity still needs a look. A test should fire two 401s before idling the main looper and assert that only one dialog ends up in the fragment manager. It should then dismiss that dialog, idle the looper, send another 401, and assert that the dialog appears again.